On Android O and later, the new-mail notification vanishes as soon as the background check finishes. It shares its id with the service's foreground placeholder, so it goes away when the service stops. A notification about new mail should stay until the user dismisses it.

On Android O and later, the service calls startForeground with the NotifyComm.NOTIFY_NEW_MAILS id, using a bare placeholder built around ic_stat_notify_new_mail_small. The comment relies on the later notify with the same id replacing that placeholder. That replacement does happen, but the notification is still tied to the foreground service. When the service stops itself after the check, the system takes the notification down with it. I could give the placeholder its own id, but then two entries would briefly show. I prefer to detach instead. In showNotification, on the O+ branch after the channel is set up, I call stopForeground(STOP_FOREGROUND_DETACH). That happens before the existing cancel-and-notify, so the notification is no longer owned by the service.

If there is no new mail, showNotification is probably never reached. The placeholder then stays attached and disappears with the service, which is what I want. I update the startForeground comment to describe both cases. The test should keep waiting for notification 1700 to get a title, then wait until the service reports isStoppedBySelf, and then destroy it, mirroring the lifecycle that removes the notification.